Relative time labels can read "0年前" (or a negative year count) when the calendar-year difference is zero or less. The two date-reformatting helpers also fail when the input string cannot be parsed. Both should give sensible output: at least "1年前", and the original input string back when parsing fails.

In the year branch of the relative-time formatter, the count is the difference of calendar years between now and the midnight two days back, not the elapsed time. That means the difference can be 0, or in odd cases negative, when this branch is reached, and the label comes out as "0年前". I want to clamp values of zero or below to 1 inside the format call instead of changing the branch thresholds, because the thresholds decide other buckets and I don't want to disturb them. A test should cover a date far enough back to hit this branch but still in the current calendar year, and check that it gives "1年前".

Both reformatting methods catch ParseException, print the stack trace and then go on to format a null date, which probably throws a NullPointerException. Returning the original dateTime from the catch block is the least surprising fallback for callers. Tests should pass a malformed string to each method and expect that same string back.